TagModel and the other Realm models implement a proxy interface under a short, unclear name such as bk or ai instead of the per-class interface named after the model's full package path. Each model should implement its properly named proxy interface so the models line up with what Realm expects and the project builds cleanly.

TagModel extends RealmObject, implements Parcelable, and implements an interface imported as io.realm.bk. Its fields are read and written only through the realmGet$/realmSet$ accessors, so a Realm proxy subclass can override them. That only works if the model implements the interface that declares those accessors. Realm probably names that interface from the class's fully qualified name with underscores plus RealmProxyInterface, here com_ss_android_caijing_breadapi_response_portfolio_TagModelRealmProxyInterface. A short name like bk says nothing about which model it belongs to and probably does not match what gets generated. I am renaming both the import and the supertype rather than aliasing the long name back to bk on import, which would keep the same ambiguity.

The same rename is needed in StockGroupInfo, StockGroupContent, MTTThumbImg, SearchResultBean, WeitoutiaoDetailResponse, StockGroupListResponse, PgcMedia and CommentStateRecord, and the new Card model should use the full name from the start. A half-done rename would leave some models mismatched. In TagModel I am also dropping the redundant operator modifier on equals, since equals is already an operator through Any. The Robust patch check and the comparison logic stay unchanged. Tests should pin down that the project compiles, that managed TagModel objects still read stored values through the accessors, that a Parcel round trip is unchanged, and that equals behaves as before.